The profile tab cannot be built. ProfileFragment was written against an older shape of the fragment_profile binding and the profile view model. It reads a level section, a bottom-nav overlay, premium, lesson-counter and ticker sections and an XP label. It also calls view-model members that no longer exist, such as the two parent-gate request flows and the settings-click handler, so the dashboard's profile tab can't be opened or tested. The fragment should compile against the current binding and view model. The profile screen should still show the user, animate the level progress, keep navigation and parent-gate confirmations working, and open its sheets.

Today onViewCreated starts two collectors, one on requestSubscribeOnClickActions and one on requestLogoutFlow, and each one feeds showBravoFen. After that it wires the drop-down and overlay subscriptions, sets up the app bar lift with a callback to onAppBarCollapsed, and applies fonts to collectedXp and to nine TickerViews in the yesterday, this-week and total sections. It also sets click listeners on premiumSection and counterSection. onStop stops the progress animation through binding.level.progressBar. The progress update after the user loads goes through the same path. The class extends BaseFragment<ProfileView, ProfileBinding>.

None of that lines up with the current ProfileBinding. The binding has appbarLayout, scrollContainer, notificationHudContainer, topAppBar, title and actionButton, and userInfoHeader is a LottieCounterBindingBase. It also has ticker rows such as priceTicker, starsCard and streakCard. It has no level, no bottomNavV2, no premium or counter sections, no collectedXp, and no yesterday, this-week or total sections. The gate request flows and onPremiumClicked / onLessonCounterClicked are not on the view model either. onAppBarCollapsed probably isn't on it as well, and the settings handler is now onSettingsButtonClicked. The helper imports point at packages that don't hold them. The animation runners live under app.animation as AnimationActions and AnimationLauncher. The lifecycle launcher is flows.launchInViewLifecycle, and the overlay helpers sit next to AppBarScrollListener in app.overlay. BaseFragment is no longer generic.

I'll retarget the fragment and leave the screen logic alone. I'll import the new types under the old local names (AnimationRunner, SuspendedAnimationRunner, launchWithViewLifecycle) so the fields and call sites keep reading the same. The level progress moves to userInfoHeader.progressBar. Since that is a Lottie-style counter, the stop call becomes cancelAnimation, and the comment about stopping the animation while the screen is hidden still holds. The overlay subscription targets actionButton.root. AppBarScrollListener gets null as its collapse callback, because the view model has nothing to receive it.

I could rebuild the two gate collectors on new flows, but ProfileActionsCollector already gathers the view model's actions: navigation, the ConfirmLogout and ConfirmRetry gates, and the level animation. So a single launchWithViewLifecycle that runs it with this fragment and the current scope replaces both. That keeps the gate flow in one place and doesn't duplicate showBravoFen dispatch here. I still need to check how the collector reaches showBravoFen, and whether its level animation overlaps the progress update in the resume path.

I'll drop the font, premium, counter and ticker setup rather than map it onto the new fields, because the new layout has no matching views and guessing at ties would be wrong. I'll park that block, together with the old gate collectors, in a notes file that explains why they left, so whoever brings back those sections has the old wiring to hand. The TickerView and applyFont imports then go away. The menu listener stays as it is apart from the settings rename, and unknown items still return false.

Other call sites that expect the generic BaseFragment, or that read fields the binding no longer has, need a look. A Robolectric test should open DashboardActivity and select navigation_profile, with a blank fragment standing in for LearnFragment. It should wait until the profile view exists and priceTicker shows a value, then check that GET /1/users/profile was called and that title matches the cached user's full name. Clicking changeTicker should open InfoFragment, and clicking actionButton should open LeaveReviewFragment. That covers loading, binding and the sheet navigation that now run through the collector.